Rename the observable state holder class from SnapshotMutableState to a clearer name across the runtime. AnchoredState's currentValue and dragTarget, and every other field, cast and local that refers to the old type, should use the new name so the code compiles and reads consistently.

AnchoredState builds both currentValue and dragTarget as SnapshotMutableState instances, passing PolicyType.STRUCTURAL_EQUALITY. It exposes them only as Callback. Elsewhere, other code downcasts currentValue back to the concrete class and calls getValue() on it, for example when AnimatedFloatState looks up the anchor position. The class is being renamed project-wide to MutableValueState. A constructor call naming the old class no longer resolves, so I replace both construction sites here. The two-argument constructor with the equality policy and the initial values (initialValue and null) stay the same. Both fields keep their declared Callback type, so callers that only see Callback are unaffected.

The same rename has to reach every cast and field typed with the old name. That includes AnimatedFloatState, SessionState, MutableStateNode, ScrollLayoutState, SliderValueProvider and the sync flag casts. A leftover cast to the old name would fail to compile, which is the main edge to sweep for. A test should check two things: currentValue still holds the initial value, and dragTarget starts as null.